In the checkout's schedule-order flow, the local variables that hold the time shown in the "your order will be prepared at" dialog are called "current time", but they hold the preparation time, two hours before the picked delivery time. Rename them so the code reads correctly and later edits don't misread them.

In CheckoutActivity, after the user picks a delivery time, the calendar is moved back two hours with calendar.add(Calendar.HOUR_OF_DAY, -2). The comment says picking 22:15 shows 20:15. The result is stored in currentTime and formatted with "hh:mm a" into currentTimeString, which is passed as the first argument of R.string.your_order_will_be_prepared_at in a MelterelDialog. The name "current" suggests the wall-clock now, which is wrong. Someone could easily reuse the variable thinking it means now, or "fix" the subtraction.

I'm renaming both to prepareTime and prepareTimeString to match the string resource and the comment. Behaviour stays the same: same formatter, same locale, same format arguments in the same order. The variables are local to this block, so nothing outside it is affected, and there is no logic change for a test to cover.